Action-item and time roll-up screens sometimes act after their view is gone, for example when a refresh or a comment/confirm dialog callback arrives after the user has navigated away but the fragment is still attached. The current "is the fragment active" guard lets these through. Approve, reject, refresh and detail-fetch paths should only run while the fragment's view is actually alive, so stale callbacks do nothing instead of touching a dead UI.

Today every guard in AllActionItemFragment (onItemAction, the CommentCallback's onComment and onConfirm, the refresh path that sets loading and calls refreshAll, and the refresh inside the anonymous update callback) and in TimeRollUpFragment (showApproveDialog, showRejectDialog, approve/reject, the confirm dialog's click, the workforce message dialog, the rollup detail fetch) asks isFragmentActive(). That probably reflects attachment to an activity, not whether the view still exists, so a fragment sitting on the back stack with its view destroyed still passes and goes on to show progress, hide buttons or open dialogs. I want these checks to ask whether the view is live, via an isViewActive() helper on the shared base rather than scattering getView() != null tests next to the existing one before showProgress in TimeRollUpFragment; I still need to confirm the helper's exact conditions there.

I keep the ordering as is: trackEvent still fires before the approve/reject guard, and WorkforceRepository's isFetching flag is still set before the dialog guard, as the comments say. When the guard fails in the refresh paths, loading simply stays unset and refreshAll isn't called. Other fragments using isFragmentActive still need a look. A test should detach the view while the fragment stays added and check that item actions, dialog callbacks and refreshes become no-ops, while with a live view everything behaves as before.